Every secondary screen (downloads, settings, login, feedback, about, essential apps, update list and others) sets up its title bar by hand. Each one looks up the same view, sets the title, hands over the activity, applies the default style, and forwards onResume and onPause to it. This copied block is easy to get wrong: a new screen can forget the pause call or the styling and end up with a title bar that behaves differently. The wanted result is that each screen only supplies its title string and gets a title bar that behaves the same everywhere.

In DownloadActivity, onCreate now finds R.id.title_view as a SecondNavigationTitleView. It calls setTitle with download_manager_title, setActivityContext(this) and applyDefaultStyle. Then onResume calls titleView.onResume() and onPause calls titleView.onPause(). The same four setup lines and two lifecycle forwards appear nearly word for word in SettingActivity, LoginActivity, HelperFeedbackActivity, AboutActivity, EssentialAppsActivity and UpdateListActivity. In several of them, onResume and onPause exist only to forward to the title view. The cause is plain duplication, and the natural owner is BaseActivity, which all of these extend.

My plan is to give BaseActivity an initTitleView(String title) helper. It performs the lookup and setup and keeps the reference in a field. BaseActivity's own onResume and onPause then forward to the title view when one was set up. I prefer this to a small helper that still leaves each activity forwarding lifecycle calls. That option would keep the risk of a missing onPause.

The base lifecycle methods must do nothing when no title view was initialised, because BaseActivity subclasses that never call initTitleView probably exist. The forwarding order is worth checking. Today DownloadActivity calls titleView.onPause() after removing its UI listeners and just before super.onPause(), so moving it into super.onPause() keeps it at nearly the same point. On resume it now runs inside super.onResume() rather than just after it. Each activity drops its field, the SecondNavigationTitleView import, and any lifecycle overrides that become empty. A test should check that every migrated screen shows the right title and that onResume and onPause reach the title view exactly once each, with no double forwarding.